Generated Hilt fragment classes each build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should instead happen in one place owned by the fragment component manager, so that how fragment contexts are wrapped can change without touching every generated fragment.

Right now the generated fragment base classes wrap contexts in two places. The lazy init method (ensureContext, initContextWrapper or similar) caches a wrapper built from super.getContext(). onGetLayoutInflater clones the inflater around a new wrapper on every call. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every generated fragment to one concrete wrapper type, with the construction spread across many files. I want one place that controls it, so I'm routing both call sites through FragmentComponentManager.createContextWrapper(context, fragment).

The factory probably has to return something compatible with the existing contextWrapper field and with cloneInContext. I need to check its return type against the field declaration. The FragmentGetContextFix flag is still computed from super.getContext() as before. The generator template and its golden outputs need the same update, and the imports may need adjusting. A test should check that getContext() and inflated views still resolve to a wrapper bound to the fragment. It should also check that the inflater still gets a fresh wrapper on each call.